When a places response contains an item that is missing a required field, parsing stops, but the items already parsed before that point remain in the list without the screen being refreshed. Partially parsed results should still appear, so the list stays in step with its backing data.

In PlacesResponseListener, each JSON object is read with getString for required fields such as "id", "user_id" and "trip_id". A missing field throws, the outer catch prints the stack trace, and parsing ends. Items added to the list before the failure stay there, but fragment.adapter is never told about them. The result is that the backing data changes while the view stays stale, and a later refresh may show items unexpectedly, or the adapter may see a count that does not match what it last rendered.

The smallest fix is to call fragment.adapter.notifyDataSetChanged() in the catch block, so the partial results are shown. The comment that currently says the adapter is not notified has to be updated to match. I am keeping the existing parse-until-failure behaviour rather than skipping bad items. One open point is whether the catch could run on a path where fragment.adapter is null; that still needs a look. A test should feed a response where a later item lacks a required field and check that the adapter gets notified with the earlier items present.